The fragment base class and its helpers have been renamed across the app. Inherited fields are now activity, rootView and requestTag, the analytics call is EventTracker.track, and list-fragment hooks and load state have new names. This collect/share picker fragment still uses the old mActivity, mRootView and EventTracker.onEvent names, so it no longer compiles against the base. It should be brought in line with the new API while keeping its behaviour exactly the same: share and collect taps with the login gate, tracking, and the back button finishing the activity.

Right now this fragment reaches into the base fragment through the old protected names. onCreateView inflates service_collect_share_layout into mRootView without attaching it, injects ButterKnife views into it, and returns super.onCreateView. That probably means the base class wraps whatever sits in the root field, so the field name has to match what the base now reads. The click handler logs sharePlug or collectPlug through EventTracker.onEvent(mActivity, …). It then either sends a logged-out user to LoginFragment or starts PlugShareActivity (with a "from" extra of "from_service") or PlugCollectionActivity through Navigator. The header back button calls mActivity.finish(). Every one of these uses now points at a name the base and the tracker no longer have.

The fix is a mechanical rename: mActivity becomes activity, mRootView becomes rootView, and EventTracker.onEvent becomes EventTracker.track. Other fragments in the same sweep (SettingsFragment, AccountSafeFragment) use exactly these names, so I am matching the project convention rather than adding local aliases or a getActivity() call, which could return a different reference at different points in the lifecycle. I'm deliberately leaving logic alone. That includes the existing quirk where a logged-out tap only opens login and never resumes the share flow afterwards, because changing it is outside this task. The missing space in Navigator.start(activity,intent) stays as it is too.

Any other fragment still using the old names will also need updating, and I should grep for mActivity, mRootView and onEvent across the project. For checking, the build succeeding is the main signal. A quick manual or instrumented check should confirm a few things: both buttons log their event names, logged-out taps open LoginFragment, logged-in taps open the right activity with the "from" extra intact, and back still finishes the host activity.